When the Joyce lead request fails on the logs screen, the loading indicator keeps spinning forever and the user gets no sign that anything went wrong. The indicator should go away on failure, and the user should see a short message explaining the error.

Right now callJoyceLeadApi calls showProgress(getActivity()) before the request goes out, and only onSuccess hides the progress. onFailure in JoyceLogsFragment is an empty override of the RetrofitListener callback. So any error path leaves the progress indicator on screen and swallows the error string. The fix belongs in onFailure itself: call hideProgress() first, then show the error text in a short Toast. The method doc also has to change so it says the indicator is hidden in onSuccess or onFailure.

The failure callback can probably arrive after the fragment is detached, so I guard the Toast with a getActivity() null check rather than risk using a null context. I call hideProgress() outside that guard, the same way onSuccess presumably does. A test should check that a failure hides the progress, shows the error message, and doesn't crash when the fragment has no activity.